ProgressUtil sits in the device-list entrance package under the activator home module, but it is a general progress helper that other modules probably want too. It should move to the shared com.calverex.smart.utils package so there is one common copy, and this class's import should follow it.

This class imports ProgressUtil from com.calverex.smart.activator.home.entrance.devicelist.utils. That package is tied to the device-list feature, so code elsewhere that wants a progress dialog has to reach into activator internals or keep its own copy. Moving the helper to com.calverex.smart.utils makes it a common utility. Keeping a forwarding class at the old location would leave two names for one thing, so I repoint the import instead.

The class itself should not need any other edits, as long as ProgressUtil keeps the same method signatures after the move. I still need to check that. Every other file importing the old path has to be updated in the same change, and the old file has to be deleted, or the build will break or end up with duplicates. The real test is that the project compiles. Beyond that, a quick manual check that the progress indicator still shows and dismisses on the device type screen should be enough.